The live-streaming code reaches the app's context and stream engine through two different `AppContext` classes (`app.AppContext` and `app.media.AppContext`), each with its own accessors. Collapse them into one shared entry point so every caller, including the push-stream manager, gets the same engine.

Right now `PushStreamManager` imports `app.media.AppContext` and gets its `StreamPlayerManager` through `getMediaEngine()`. Other places, such as the presenter and `JinshanPushFragment`, import `app.AppContext`, and `CameraView` calls `getPublisher()` for preview. Two holders of one engine are a good way to drift apart. The new `core.AppContext` singleton returns `BeltaRiaEngine.getInstance()` from `getPlayerEngine()`. So in this file I only need to switch the import to `core.AppContext` and call `getPlayerEngine().getStreamPlayerManager()`. The rest of the setup, including the user id from `LoginPrefs` and the production-server check on `StreamConfig`, stays as it is.

I'd rather move callers to the single class than keep the old ones as forwarding shims, so nothing can reach a second engine instance. `PlayerEngine` probably has to expose `getStreamPlayerManager()`, which I still need to confirm. Every remaining import of the old classes has to move too. A test should check that the manager comes back non-null and is the same instance the engine holds.